Two file problems need fixing. If I open a saved Julia parameters file while a Mandelbrot window is active, the window does not fully become a Julia window: its title and its coordinate labels should switch to the Julia forms. Also, Export All into a folder whose name contains a dot (such as "v1.0 Out") should write the numbered frames (Frames0001.png, …) inside that folder. Both need regression tests.

For the open case, loading the parameters probably updates the fractal graphic's Julia state but not the window around it. The window's own getIsJulia flag, its title and the mCrLabel text then stay on Mandelbrot. The window has to follow the loaded graphic. My test saves a Julia image as julia.frc, makes a new Mandelbrot image, and opens the file through mOpenImgMenuItem. It then asserts that the graphic and getActWindow both report Julia, that the title starts with "Julia Set", and that mCrLabel reads "cr:".

For the export case, the code builds its names from pFile.getPath(), the full path. Probably it looks for the extension by finding the last dot in that whole string. When the chosen base name "Frames" has no extension of its own, that dot lands in the folder name, so the base gets cut in the wrong place and the files end up under a mangled name. The extension should be searched for only in the file name part. My test draws two images, makes a "v1.0 Out" folder, exports as "Frames", and checks that Frames0001.png and Frames0002.png exist in that folder. Both tests use the existing AppDriver helpers, with the usual 120000 ms timeout.